The check-report entry screen still drives its header through the old title bar calls. These are the blank title at start, the container name as title, and the "save" text on the right. The rest of the app is moving to the shared head layout. This screen should use the same header so its title and save action look and behave like the other screens.

In initData the activity clears the title with setTitleText(""), calls titleBar.init(), and puts the save label on titleBar with setRightText, wired to onSaveClick. Later, showReportInfo sets the title to report.container.name when a container exists. Other screens are already being moved to headLayout: fragments use setRightTextClick and setRightIconClick, and their titles go through setTitle2. Keeping this activity on titleBar would leave it out of step with them. Since this is an activity and not a fragment, I use setDefaultHeadTitle for both title calls instead of setTitle2. I switch the right text to headLayout.setRightTextClick with the same string and handler.

titleBar.init() has no direct counterpart. I need to check whether the head layout needs any setup at all. The likely answer is a no-op call, but I should confirm what headLayout.noOp actually does. A check should show that the title is empty at first and becomes the container name only when report.container is not null. Tapping the right-side save text should still reach onSaveClick.